The tablet width helpers, `fixedWidthIfTablet` and `maxWidthIfTablet`, are hard to read and maintain. They go through an unclear helper object `y2` with cryptic calls and positional numeric arguments, so nobody can tell from the code what width rule applies. Express them in plain, idiomatic Compose width modifiers that state the intent directly. The existing behaviour must stay the same:
- tablets get an exact width in the first helper and a maximum width in the second;
- phones fill the available width in both.

Today both helpers branch on `DeviceSizeUtils.isLargeScreen()`. On the phone branch they chain `y2.e(Modifier, 1.0f)`. On the tablet branch they chain either `y2.t(Modifier, maxWidthDp)` or `y2.v(Modifier, 0.0f, maxWidthTablet, 1)`. The comments say what these should do: an exact width on tablets, a capped width on tablets, and full width on phones. The calls themselves say nothing, because the name `y2` is unclear and the receiver `Modifier` is passed as an argument.

The trailing `1` in the `y2.v` call is probably a default mask meaning "minimum left at its default". I read the `0.0f`/`maxWidthTablet` pair as a min/max range. I will map each call to the standard foundation layout modifier the comments describe:
- the exact tablet width becomes `Modifier.width(maxWidthDp.dp)`;
- the capped tablet width becomes `Modifier.widthIn(max = maxWidthTablet.dp)`;
- the phone branch becomes `Modifier.fillMaxWidth(1.0f)`.

The parameters are plain `Float` values, so they need a `.dp` conversion. That means importing `dp` along with `width`, `widthIn` and `fillMaxWidth`, and dropping the `y2` import. I keep the `this.then(...)` structure so the chaining order is unchanged.

One thing needs care. `widthIn` with only `max` leaves the minimum unspecified rather than explicitly zero. I expect that to be equivalent here, but I should confirm it against how the old helper treated its masked default. Other call sites of `y2` elsewhere probably deserve the same treatment, and I still need to check for them. Tests should pin down three cases:
- on a large screen, `fixedWidthIfTablet` measures exactly the given width;
- on a large screen, `maxWidthIfTablet` never exceeds the cap but can shrink below it;
- on a phone, both fill the parent's width.